The argument-editing journey (J55) has tests for editing a tip's text and for removing an image, but nothing covers adding a new image. A tipster who taps an empty image slot in the tip editor, picks a photo from the system photo picker and saves should find that image attached to the tip on the server. Without a test for this, the add-image path (picker launch, reading the picked content, upload, slot preview, save) can break unnoticed. We want a test that exercises the whole flow end to end and checks that the server ends up with exactly one image.

Today the editor tests open a tip's argument editor from the tipster's own channel with openEditor. They edit the text, or clear an existing image and wait until the server's media_files array is empty. The opposite direction is not tested: tapping an empty slot such as R.id.image1, which probably launches the system photo picker for a result, then getting a content Uri back and uploading it. That path goes through Android framework pieces that Robolectric does not supply by default. Those pieces are a picker activity result, a content provider that reports a MIME type, and bytes readable through the ContentResolver.

I drive the flow through Robolectric shadows rather than calling the editor's result handler directly, so the real wiring stays under test. After tapping the slot, I wait for nextStartedActivityForResult on the shadow activity and keep its intent. Then I answer with receiveResult, RESULT_OK and an Intent whose data is a picker-style content Uri. The resolver needs two things. One is a type, and a small PickerProvider registered under the "media" authority answers "image/png" from getType; its other methods are inert. The other is the content itself, and registerInputStream serves a real 8×8 PNG compressed from a Bitmap. That way any decoding or size checks the editor performs get valid data instead of garbage. I register the provider through ShadowContentResolver.registerProviderInternal. That avoids declaring a manifest entry just for a test.

Edge cases I need to respect: the upload is asynchronous, so I should not tap save until the slot shows the uploaded image. The signal I wait on is the slot ImageView's scaleType becoming FIT_XY, which I assume is what the editor sets once an image is filled in. That assumption still needs a check against the editor code. The final assertion is on the server stub rather than the UI: after save, waitFor confirms media_files has exactly one entry. That alone does not prove no duplicate upload happens. A fresh tipster email keeps this test's data separate from the others'.

Nothing in production has to change for this file. The new imports (Activity, ContentProvider, ContentValues, Intent, Bitmap, Uri, ImageView, shadowOf, ShadowContentResolver, ByteArrayOutputStream) cover the shadow work. A related profile test gains a similar check that the gallaFen button opens the earnings dashboard URL. That is separate coverage using the same shadowOf activity-start pattern.